Two exporters that exist at the same time interfere with each other. The column list and the title belong to the class, not to each exporter, so the one constructed last decides what every other exporter writes as its header and title. The constructor without a title parameter also keeps whatever title the previous exporter set. In addition, write failures are printed and then ignored, so a caller can get a truncated or empty file and never learn about it. Each exporter should keep its own columns and title, a missing title should mean an empty title, and write failures should reach the caller.

The columns and title fields are static, and so are getMhtTitle and getMhtFileHeader, which read them. Every constructor assigns columns from table.getShowColumns(), so one exporter overwrites what another will later use when it writes its MHT title and header. The two-argument constructor does `this.title = title`. No parameter named title exists there, so this assigns the field to itself, and the exporter keeps the previous exporter's title instead of an empty one. The cause is simply class-level state where per-instance state is meant.

The fix is to make columns and title instance fields and to make getMhtTitle and getMhtFileHeader instance methods, since their only inputs are that state. I could instead pass the columns and title into those static helpers as parameters, but every call site is already inside an instance, so making them instance methods is the smaller and clearer change. The two-argument constructor sets title to "" explicitly. Other static helpers such as getRowStart need a check that they touch no per-instance data. They probably don't.

On errors, the row-writing routine currently catches IOException, prints it, and lets the finally block flush the rows written so far. I will keep the print and the flush but rethrow, so the method's checked signature carries the failure. The other two write paths cannot throw checked exceptions, so they wrap the error in RuntimeException. In the path that owns pw, I close the writer before wrapping so the handle is released. pw.close() can itself throw, so that close gets its own try/catch that only prints. I still need to check that the finally block there tolerates a writer that is already closed. I also need to check whether the constructor's IOException catch now swallows the rethrown write error, and reword its comment to match what it really catches.

Tests should construct two exporters with different tables and titles, then check that each output file carries its own header columns and title. A two-argument exporter built after a titled one should produce an empty title. A forced write failure, for example a stream that throws, should surface as an exception rather than only a stack trace.